The timing screen composable has inconsistent parameter names: some callbacks are called set… or on…, the time-picker triggers are named …Popup, and the selected weekdays are called switchWeekOn/switchWeekOff. This makes the API hard to read and unlike the usual value/valueChange pairing. Rename the TimeScreen parameters so each value and its change or select callback follow one clear convention, and update the fragment that calls it.

Right now TimingFragment builds TimeScreen with a mix of naming styles. The light toggles get setSwitchOnLight and setSwitchOffLight. The time pickers are opened through setSwitchOnTimePopup and setSwitchOffTimePopup, which dismiss and re-show alarmOnTimePickerDialog and alarmOffTimePickerDialog. The weekday state comes in as switchWeekOn and switchWeekOff, with handlers onSwitchWeekOn and onSwitchWeekOff. Nothing is broken. The problem is that a reader can't tell from the names which parameter is state and which is an event, and the week names don't say they hold a selection.

I'll pick one pattern and use it everywhere. Boolean and selection callbacks become switchOnLightChange, switchOffLightChange, weeksOnSelectedChange and weeksOffSelectedChange. The week values become weeksOnSelected and weeksOffSelected. The picker triggers become switchOnTimeSelect and switchOffTimeSelect, since they start a selection and don't set anything directly. The fragment keeps passing the same view-model method references and the same dialog-handling lambdas, so behaviour stays the same. The TimeScreen declaration has to be renamed to match. Any previews or other callers of TimeScreen probably need the same renames and still need a look. Because the fragment uses named arguments, the compiler will catch any caller I miss.